The offers list screen, like several other screens, still looks up its child views through the androidx.viewbinding ViewBindings helper. We want these screens to find their views through the project's own lookup helper instead, so view lookup works the same way everywhere and the screens stop depending on that library class. Inflating the offers list should behave exactly as it does today.

In onCreateView, OffersFragment inflates R.layout.activity_offers_list and checks for three children in order: empty_image_2, list_offers and swipe_refresh. Before each lookup it sets id to that view, so if a lookup returns null, id names the first missing view, and the fall-through probably reports it. Only when all three exist does it build OffersListBinding, casting the root to RelativeLayout. Every lookup goes through ViewBindings.findChildViewById. The plan is to swap that call for ViewFinder.findChildViewById with the same arguments, keeping the nesting, the casts and the order of id updates as they are.

The other screens are moving the same way: CategoryActivity and LoginActivity import binding.ViewFinder, and RegisterActivity calls O1.a_2.i directly. Here I import O1.ViewFinder, so I still need to check that this class resolves and has the same null-returning behaviour for a missing child as the others, and whether the differing packages are intentional. A test should inflate the layout and confirm the binding holds the three views, and should confirm that removing list_offers still fails and names that id.